On a prepaid line, the add-on details sheet should show the line's balance and pocket money as readable amounts in the payment method block, such as "€4,50" and "€1,00". Today those texts don't show the amounts properly. The same kind of formatting problem affects the panic limit text in usage details. Users need the real figures to decide whether they can pay for an add-on.

In renderPaymentMethod I build three StringResBuilder values: the prepaid balance, the pocket money content description and the pocket money text. Each one gets its format argument as arrayOf(...). StringResBuilder takes its format arguments as a vararg. Passing an array without spreading it hands over the whole array as one argument, so the placeholder is filled with the array object and not its element. The panic limit in UsageItemMapper has the same problem with arrayOf(panicAmount, panicText). There both values probably land in the first slot and the second placeholder gets nothing.

Spreading the existing array with * is the smallest fix and keeps the call shape the same at every site. Passing the values directly would also work, but I'd rather keep the edits uniform. The null handling stays as it is: the description still gets "" when pocketMoney is null, and pocketMoneyText is still null in that case. Other callers of StringResBuilder that pass arrayOf still need a look. A test should open an add-on's sheet for a prepaid line and assert the rendered "Addon details prepaid balance €4,50" text and the "€1,00" pocket money description.